The "Coppy" button in the copy dialog that AppUtils.showCopyDialog opens does nothing useful today. Its click listener only knows a kind code and never copies anything. Pressing the button should put the dialog's message on the clipboard so users can paste it elsewhere.

DialogClickListener2 now holds only an int `kind`. Its onClick switches on that kind, and each branch just reads a static field from classes such as ChamCongNhom or ChamCongTheoMoc and returns. The listener has no access to the dialog's text and no Context, so there is no way for it to copy anything. The copy dialog probably needs its own way of building the listener that carries both the message and a Context.

I'll add a constructor taking the text, the kind and a Context. It delegates to the existing int constructor and keeps the text and Context in fields. At the top of onClick, when a Context is present, the listener calls AppUtils.copyToClipboard with the text and returns before the switch. The old single-argument constructor leaves the Context null, so existing callers still reach the kind switch unchanged. Using the Context as the marker avoids inventing a new kind value. It also keeps the copy path apart from the static-read branches.

One edge case is a null text passed together with a non-null Context. What copyToClipboard does with that still needs checking. showCopyDialog itself has to be wired to this constructor, which I still need to confirm. A test should check that the button places the exact message on the clipboard. It should also check that listeners built with only a kind behave as before.